The app has no screen for call settings. Users cannot export their call history to a file, import a previously exported file back into the phone's call log, or reach the blocked-numbers manager from the app. We need a call settings screen offering these actions, so that someone moving phones or restoring data can carry their call history across as a JSON file.

The view model factory builds each view model by matching `modelClass` in a `when` and passing the constructor arguments that model declares. It also keeps a list of class names that receive a saved state handle. Any class it does not know falls into the `else` branch and throws `IllegalArgumentException("Unknown view model ...")`. The new settings fragment obtains its view model through `by viewModels()`, so without registration it crashes the first time it reads `viewModel`. The fragment calls `viewModel.adsService.showInterstitial` before running actions, so the view model needs `adsHelper` and `interstitialController` in addition to a saved state handle. I'll follow the same pattern as `CallHistoryViewModel` and `ButtonViewModel`: add a branch that passes `extras.createSavedStateHandle()`, `adsHelper` and `interstitialController`, add the name to the saved-state list, and add the import. I'm not setting up a separate factory, because a single graph keeps everything in one place.

The remaining work is in the fragment, its callbacks and its layout. A Robolectric test should attach the fragment to `HomeActivity`, export through the filename dialog and the CREATE_DOCUMENT intent, empty the call log, import the file through GET_CONTENT, and assert that the call log is the same as before. That test checks that the view model is constructed without throwing only if one of its actions reads `viewModel`.